The null-check, equality and stack-trimming helpers live in a class named AnalyticsLogger, so equals methods and parameter checks all over the code read as if they log analytics. Give the class a name that says what it does, so readers and callers aren't misled.

Today PropertyRef.equals compares the reflection, name, signature and receiver, and checks the receiver through AnalyticsLogger.areEqual. Pair, Result.Failure, SolverCache and ClassReference use the same helper for equality. Parameter validation goes through AnalyticsLogger.requireNotNullParam, and TriggerTypes and FunctionCasts call AnalyticsLogger.trimStackTrace. None of these has anything to do with analytics. They are general runtime support, and the name sends readers looking for logging side effects that probably don't exist. The fix is to rename the class to Intrinsics in kotlin.runtime.support. Adding a wrapper or alias would leave two names in use, so I'm renaming outright.

The rename has to reach every call site and import. That includes the activities that call logEvent: BPMResultHistoryActivity and CurrentStateActivity now call Intrinsics.logEvent, so that method moves with the class for now. I also need to update the comment in Result.Failure that names the helper. No behaviour should change. The test in KotlinSupportLibraryTest should still confirm the exact "Parameter specified as non-null is null: method " prefix and the ", parameter id" suffix through the renamed class. It should also cover PropertyRef equality when the receiver is null.